Null-contract annotations throughout the codebase use `@NonNull2` instead of the standard AndroidX `@NonNull`. We want every declaration to use `androidx.annotation.NonNull`, so that Android lint, the Kotlin compiler and IDEs can see and check these null contracts.

In `StateSource.StateHolder`, the `state` field, the constructor parameter and `getState()` are all marked `@NonNull2`. The file has no import for it, so it probably resolves through the package. Whatever `@NonNull2` is, tooling that understands AndroidX nullability probably does not treat it as a non-null marker. The fix is to switch to `androidx.annotation.NonNull` and add that import at the top. I will not add a fully qualified name at each use site, because that would be noisy. Other files already import `androidx.annotation.Nullable`, which supports the import style.

This is a project-wide swap. The other interfaces, enums, lambdas and constants get the same treatment. One file explicitly imports `unnamed.NonNull2`, and that import has to be replaced rather than added alongside. After the swap, whether `NonNull2` can be deleted still needs a look. Behaviour does not change. A compile, plus a lint run that reports no unresolved or leftover `NonNull2` references, is the right check.